Measure results cannot be read uniformly: code holding a MeasureResult has no way to get the size, alignment lines or rulers, and MeasuredLayout types its rulers differently from other results. Every measure result should expose the same accessors with one rulers type.

Today MeasuredLayout keeps its rulers in a final field typed ContentLambda. The constructor takes that type, and the overriding rulers() returns it. MeasureResult is being widened so that it extends kz0 and declares width(), height(), alignmentLines(), rulers() and placeChildren(). Its rulers() returns ResultCallback, so MeasuredLayout's override has to agree. I don't know whether ContentLambda is a subtype of ResultCallback. Even if it were, keeping a narrower type would keep two names for one concept. So I retype the field, the constructor parameter and the return as ResultCallback. I am not adapting or wrapping a ContentLambda, which would only add a conversion step.

Every place that constructs MeasuredLayout must now pass a ResultCallback, and those call sites still need a look. I also need to check that MeasuredLayout supplies the other new interface methods, including placeChildren(). A test should pin that rulers(), reached through a MeasureResult reference, returns the same callback instance given to the constructor, and that width and height come back unchanged.